The launcher's activity-result registrations all go through one in-house contract, PermissionRequestContract, whose behaviour depends on a bare integer argument. At each call site it is unclear whether a launcher starts an activity, requests permissions or launches an intent sender. Every launcher, including the settings screen's, should use the standard AndroidX contract for what it actually does, so the code is readable and behaves as the documented AndroidX APIs do.

In this settings class, settingsLauncher is registered with PermissionRequestContract(2) and permissionLauncher with PermissionRequestContract(1). Other call sites use 0 for PermissionRequestFragment and 3 for AppUpdateController. From how each launcher is used, 2 probably means "start an activity for a result", 1 a single permission request, 0 several permissions at once, and 3 an intent sender. So I map 2 to StartActivityForResult, 1 to RequestPermission, 0 to RequestMultiplePermissions and 3 to StartIntentSenderForResult. I prefer this to keeping the wrapper with named constants, because the stock contracts already say their intent and need no upkeep.

Every launcher still registers during construction or field initialisation, which AndroidX requires. The callbacks are the risky part: ActivityResultHandler(20), SettingsPreferenceListener(this, 6) and their counterparts in the other files must accept exactly the output types the standard contracts give. Those are ActivityResult, Boolean and Map<String, Boolean>. I still need to check this, and also check that callers pass inputs the contracts accept, such as an Intent, a permission string or an IntentSenderRequest. The import of PermissionRequestContract goes from each file outside the easy.launcher package. The class can probably be deleted once nothing references it. A test should show that each launcher's callback fires with the expected result type.